The permission helpers, including RationaleHandler, are written against cryptic one-letter types and methods such as e_2, f_2, a() and g.m0.a.m.f_2.a. Nobody can tell what they do or easily follow the permission library's API. Rewrite them against the library's readable public API, with the permission prompt behaving exactly as before.

RationaleHandler implements e_2<MutableList<String>>. It keeps an f_2 executor, and its override a(context, permissions, executor) turns the permissions into display names through g.m0.a.m.f_2.a. It then builds a message from the request_permission_hint string, with one name per line. Judging by the neighbouring wrapper, these names probably map to AndPermission's Rationale, RequestExecutor and runtime Permission.transformText. I'll switch to those imports and rename the override to showRationale. The signature stays the same: Context, a nullable MutableList<String>, and a nullable executor. The method body and the dialog stay as they are, so only the types and calls change.

This can't be done in one file alone. PermissionRequester declares its rationale parameter as e_2, so its type has to change in step, or RationaleHandler() would no longer fit as the default value. PermissionDialogHelper calls the same g.m0.a.m.f_2.a, and other callers use the old b.u/b.z chain, so they should move to AndPermission as well. The project has to compile. A test should confirm that the dialog message still lists the hint and then each translated permission name on its own line, and that the executor is kept so the request can go on.